The part library dialog's constructor is hard to read and carries dead weight. It builds a DefaultListModel and a JPanel and throws both away. It passes bare integers for the close operation and the tree selection mode, with comments to explain what they mean. The tree's mouse listener has a name, TreeClickListener2, that says nothing about its job. The same naming problem shows up in nearby classes. The dialog should behave exactly as it does now, but the code should say what it means. That way the next person to touch the library dialogs does not have to decode magic numbers or guess what a class does from a numbered name.

Right now the PartLibraryDialog constructor calls `new DefaultListModel()` and `new JPanel()` as bare statements, with the results never assigned. They have no effect, so I'll delete them, and the JPanel import goes with them once nothing else in the file uses it. `setDefaultCloseOperation(2)` has a comment saying 2 is DISPOSE_ON_CLOSE. `setSelectionMode(1)` has one saying 1 is single selection. I'll write `JDialog.DISPOSE_ON_CLOSE` and `TreeSelectionModel.SINGLE_TREE_SELECTION` instead. That needs the TreeSelectionModel import, and the first comment becomes unnecessary. The second comment stays, trimmed, because the fact that getSelectionPath names a single node is still worth stating.

The tree listener TreeClickListener2 clears `selectedPart`. It takes the last component of the selection path and calls `dialog.loadNode(node)` when the button is 1 and the node is non-null. I'll rename it LoadNodeListener, since loading the node is its whole purpose. Inside it I'll compare against `MouseEvent.BUTTON1` rather than the literal 1, so it reads the same way as the rest of this cleanup. I'm renaming rather than merging it with the other dialog's TreeClickListener. That one belongs to the datasheet chooser and probably does different work, and merging could change behaviour, which is out of scope. In the same sweep, PackageSetupFrame becomes DatasheetChooserDialog, PopupMouseListener2 becomes PackagePopupMouseListener, and HelpSecondParamListener, which is really an empty JPanel, becomes ResistorParamPanel. Every place that constructs or references those classes needs updating too, and I still need to search the project for them.

The constant values match the literals, so behaviour should not change: the dialog still disposes on close, and the tree still allows a single selection. A test that builds the dialog can assert `getDefaultCloseOperation()` equals DISPOSE_ON_CLOSE and the tree's selection mode is SINGLE_TREE_SELECTION. It can also check that clicking a selected tree node with button 1 reaches loadNode, while other buttons do not.